The data sync task, which runs fetches and profile updates in the background, has become hard to read and maintain. Its logging, its spinner show/hide broadcast and its reset of the session after an unauthorized response all go through calls with unclear one- and two-letter names. Its imports also still point at old locations for the data event and constant types, which the rest of the app has stopped using. I want every one of these calls to be named and readable, and the types taken from the same shared places that the data manager and the screens use. Nothing the task does should change.

Today `DataSyncTask` extends `AsyncTask` and implements `AuthListener`. It uses several calls whose names say nothing. When a fetch comes back unauthorized, `onUnauthorized` casts `view` to `DataManager`, reads the stored `TripleText` session and hands it to `e.f.b.f_2.e`. The spinner command goes out through `e.m.a.a.a(context).c(intent)`, carrying a "command" extra such as "hideSpinner". Logging appears in two forms: `j.a.a.a` with a format string and arguments for progress messages, and `j.a.a.e` with a caught exception. The imports pull `DataEvent` from `app.data` and `DataType`, `EntryType` and `ProfileType` from `app.data.constants`. `DataManager` already takes `DataEvent` from `app.clinic.core.data` and is moving to `app.constants.Constants`.

The real cause is that these calls hide their intent, and the types come from packages that no longer match the rest of the code. So the fix is to name things. For logging I'll use Timber. The format-plus-arguments calls become `Timber.d`, and the exception-only calls become `Timber.e(e)`. Because Timber formats with the same specifiers, strings like "Add %d glucose: %b" and "Receive data took: %f ms" stay exactly as they are, and so do their arguments. The spinner broadcast becomes `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`, and the session reset becomes a named `AppHelper` call that takes the same context and session. The constants become the nested types in `app.constants.Constants`, and `DataEvent` comes from `app.clinic.core.data`.

I could have added a small local wrapper for logging and broadcasting inside this class. That would only move the unclear names somewhere else, and the other files being cleaned up, such as `DataManager`, `ReportFragment` and `Main`, use Timber, `LocalBroadcastManager` and `AppHelper` directly. I'll do the same so that every file reads alike. I'm keeping each replacement one-for-one, with no change to control flow. That keeps this a pure readability change and lets a reviewer check it call by call.

There are a few edge cases to confirm. The spinner intent must reach the same local broadcast instance that the fragments register their receivers with. `ReportFragment` unregisters its receivers from the application context's instance, so both sides need to agree. The new `Constants` must still provide `ProfileType.USER_PROFILE`, `DataType.GLUCOSE_STANDARD_DAY` and the other members this class uses. `model.parseJsonArray` must accept the relocated `DataType` as well. Timber prints nothing unless a tree is planted somewhere, so I still need to check that the app sets one up; otherwise these logs go silent. I also need to check that the named `AppHelper` reset does what the old call did with the session.

Other files have to move at the same time, or the build breaks. `DataManager` switches to `app.constants.Constants` and `common.util.helper.AppHelper`, and its helper calls become `getStoredCredentials` and `hasInternetConnection`. `ReportFragment` switches its constants import and its colour lookups to `ContextCompat.getColor`. `Main` switches its logging and its action bar setup. Any remaining references to the old `app.data` packages elsewhere probably need the same treatment.

Tests should show that behaviour has not changed. The spinner path should send one local broadcast whose "command" extra is "hideSpinner" when the spinner is hidden. An unauthorized response should pass the stored session to the reset helper. An empty response to a profile update should still set `showError`, while a non-empty error body should not. A JSON failure during a profile update should still call `onProfileUpdated(false, data)`. A test tree could capture the "Result from update was: %s" message to confirm that the log output matches the old text.